The category tests wait for the first-level category list and for a category's goods list to have rows. They can move on before the data has arrived, because the lists' adapters already report an item while only showing their empty or loading view. The waits should hold until real data rows are there, so the tests stop acting on placeholders and stop being flaky.

Right now CategoriesJobTest waits on count(first) > 0 and count(goods) > 0. Here count is RecyclerView.Adapter.getItemCount(). A BaseQuickAdapter includes its empty view in that total, and its header and footer too. So a list that still shows "loading" already counts as having rows, and the wait is satisfied early. The reads that follow, such as text(row(first, i), R.id.classifyFirTv), can then land on the empty view rather than on a category row.

I'll give BrowseKit a dataRows helper. It returns getData().size() when the adapter is a BaseQuickAdapter and falls back to count otherwise, so plain adapters behave as before. Changing count itself isn't an option, because other assertions may depend on the adapter total, so I only switch the waits. In this file the loop bound and row reads still use count. They probably agree once the data has loaded, but that is worth checking if these adapters have headers. The same fix goes into HomeFeedJobTest and ZonesJobTest.